DealersFragment is hard to read. Every mention of the clustering library's marker type is written with its full package name: the field, the marker-to-dealer map, showDealers, and the cluster loop in onMarkerClick. Registering the fragment as the map's click, marker-click and camera listener uses casts that add nothing. In onMarkerClick, the return flag is named as if it passed on a super call's result, when it really says whether the tap was consumed. I want this cleaned up so it reads plainly, with no change in behaviour. The sibling howto adapter's constructor parameter also has a misleading name.

Today the fragment refers to com.androidmapsextensions.Marker by its full name in six places: selectedMarker, the markerDealers map, the loop in showDealers, the onMarkerClick signature, and two in the cluster branch that collects marker.getMarkers(). onMarkerClick keeps a boolean called superReturn. It is set to true after zooming to a cluster's bounds and left false for single markers, and the comments there already describe the result as consuming the tap. configureMap passes this to setOnMarkerClickListener, setOnMapClickListener and setOnCameraChangeListener, each with an explicit cast to the matching GoogleMap listener interface.

The fix is mostly naming. The fragment already implements these listener interfaces, and onMarkerClick takes the extensions Marker. So the map is probably the extensions GoogleMap, and each setter should accept this without help. I drop the casts rather than keep them as documentation. They would only matter if some setter were overloaded in a way that made this ambiguous, and I need to check the setter signatures before relying on that. For the marker type, I use the simple name Marker and import the extensions class. I have to check the import block first. If com.google.android.gms.maps.model.Marker is already imported, the simple name would quietly bind to the wrong type or fail to compile. The full names may have been there to avoid exactly that clash. If so, that import goes, since nothing in the marker-related lines I am editing uses the Google marker. MarkerOptions and LatLngBounds stay as they are, and I still need to check which packages they come from.

I rename superReturn to consumed because that is what the value means to the map. True for a cluster means the default marker handling is skipped, and false for a single marker means it still runs. The logic stays the same: same branches, same assignments, same return. In the howto adapter I rename the constructor argument from projects to howTos, so it matches the list's element type. It is only forwarded to the ArrayAdapter super constructor, so nothing else depends on the name.

Since behaviour must not change, any test should pin down the current results. Tapping a cluster zooms to bounds that include every child marker's position and returns true. Tapping a single marker restores the previous selection's icon, highlights the new one and returns false. Markers added in showDealers should still resolve to their dealers through markerDealers. Compiling confirms that the casts were redundant and that Marker resolves to the extensions type.